Dialogs and pickers, including LayoutDialog, take their theme and window animation styles from the app's own StyleRes2 holder. That ties shared UI code to the app module. These style references should resolve through the core library's generated resources, so the dialogs keep the same look and slide animations.

LayoutDialog builds its Dialog with the StyleRes2.custom_dialog2 theme. When a window is present, it sets StyleRes2.picker_view_slide_anim as the window animation before centering the window. StyleRes2 lives in app.resources2, a hand-kept holder of style ids. The styles are probably also defined in lib_core, so the generated com.cylalia.lib_core.R exposes them as R.style.custom_dialog2 and R.style.picker_view_slide_anim. I swap the import and refer to R.style directly. I prefer that over keeping or extending StyleRes2, because the build keeps R in sync and a missing style then fails at compile time instead of silently pointing at a wrong id.

The same swap has to happen wherever StyleRes2 is used: PasswordDialog, which also needs Dialog_Anim; TwoChoiceDialog; ImageSelectDialog; and the various picker activities. Before StyleRes2 can be removed, I still need to check for any remaining users. The style names must match exactly in lib_core's resources. A quick check should confirm that each dialog still opens with the custom_dialog2 theme and plays the slide animation.